The sales payment submit handler no longer fits the payment input fragment it drives. The fragment's state and arguments have become ordinary properties, the EDC reset event has changed, and some shared null-as-zero helpers have moved, so the handler no longer builds. The submit flow must work again with the same rules: split-payment checks, refusing cash on EDC-only payments, the split amount limit, QRIS and EDC requests, the draft-changed dialog and the promo-discount check. Cashiers depend on this path to take payments, so no rule should change.

Today the handler reads the fragment's internals directly. It calls getValue() on the isAllEmpty, isAnyQris and isAnyEdc flows, and on isSplitPaymentLazy and edcOnlyLazy. It holds amountLimitLazy as an UnsafeLazyImpl, calls retryCallback.l(...) and startQrisPayment, and clears EDC state with EdcClearEvents.CLEAR. It also uses OnResultFragmentDialog.orZeroDecimal and ItemIdChecks.isZero for null-as-zero checks. The fragment now exposes isAllEmpty and isSplitPayment as plain, non-private properties, and amountLimitLazy as a @JvmField created with lazy(ArgumentProvider(7, this)). From Java those are reached through isAllEmpty(), isSplitPayment() and a kotlin.Lazy field, not through the old delegate objects. So the handler has to switch to the accessors. The edcOnly and isAnyQris/isAnyEdc changes run past the part of the fragment I can see, and I still need to check that they are exposed as getEdcOnly(), isAnyQris() and isAnyEdc().

I will call the fragment's accessors and keep the boolean logic exactly as it is. The zBooleanValue expression still groups as isAllEmpty || (!isAnyQris && !isAnyEdc), because && binds tighter. That value still feeds only the draft-changed dialog. Split mode is now read once into a local Boolean and passed through SalesUtils.orFalse at each use. That is equivalent because the lazy yields the same value on every read. isSplitPayment is null only when the fragment has no arguments, and orFalse turns that null into non-split, as before. The amount-limit field type widens to kotlin.Lazy. The strictly-below check and the limit-minus-one message stay the same.

For the callback, calling invoke on the function object is the normal way Java calls a Kotlin Function3. The zero-amount path still passes a null request and a null type. The EDC-confirm path still passes the captured request with PaymentOptionType.EDC. The QRIS path calls the fragment's request-observing method, and I need to confirm that observePaymentRequest is the fragment's current entry point for a SalesPaymentCreateRequest. The reset before the EDC choice event becomes handleEvent(new UpdateEdcResetEvent()), followed by UpdateChoiceEdcEvent(false), in the same order. The other lambda that forwards a request uses the same reset event through handleEvent, so both paths clear EDC state the same way.

The null-as-zero helpers move to DateTimeHelpers.orZero for the invoice selection total and ExpenseScreensKt.isZero for the applied promo id. Both call sites depend on null counting as zero. A missing invoice total must still lead to building the EDC request, and a missing promo must still count as id zero. I should check that the replacements really treat null that way and not throw or return false.

I am not reworking the handler into the fragment or splitting its numbered cases, even though that would drop the casts. The other lambda classes in this area use the same case-switch pattern, and this work is only about getting back to a working build with unchanged rules. The imports follow the calls. The old event, dialog and item-check imports go, and the reset event and the new helper holder come in.

Tests should pin down several cases. With split off and EDC-only on, a cash amount of one or more is refused, and no request is sent. In split mode, a zero amount on the active side shows the validation message. In split mode, an amount equal to the limit is rejected and the message shows the limit minus one. A null split flag behaves as non-split. A zero active amount calls the retry callback with null, null and the captured flag. The EDC reset event is sent before the choice event. A null promo still leads to the default "0%" discount handling.